The retirement countdown shows the wrong number of days for users outside UTC. In UTC+8, two times on the same local calendar day can count as a day apart. Days should be counted by local calendar days, so the countdown matches the target date the user picked.

When the countdown is shown, the click listener puts `daysBetween` into `daysText` and `"目标日:"` plus `DateUtils.formatDateOnly(retireTime)` into `targetDateText`. `RetireActivity` computes its count the same way with `DateUtils.daysBetween`. The probable cause is that `daysBetween` cuts days at UTC midnight, not local midnight. In Asia/Shanghai, 01:00 and 23:00 on 2026-01-01 fall on 2025-12-31 and 2026-01-01 in UTC, so they count as one day apart. I will fix this inside `DateUtils.daysBetween` rather than adjusting at each caller, because both screens rely on it. The comments here describe the -1 "nothing stored" rounding path. I am rewording them around the stored picked date, since the count should be read as days to that date. Days that are not 24 hours long, such as DST changes, probably need checking as well.

A test should switch the default time zone to Asia/Shanghai and restore it in a `finally` block. It should assert that 01:00 and 23:00 on 2026-01-01 local give 0, and that 01:00 the next local day gives 1.